Resumed downloads can leave the HTTP input stream and the target file open when something fails partway, so handles leak on repeated retries. Separately, asking the file helper to create a folder that does not exist yet fails immediately, so downloads into a new directory cannot start.

In `continuteDownload` I open the ranged response with `SyncHttp.httpGet`, take its `InputStream`, then open a `RandomAccessFile` in "rwd" mode. Both live as plain locals inside the try. If a read, seek or write throws, nothing ties their closing to that exit path, so the stream and file handle probably stay open. I'll move both into a try-with-resources header: stream first, file second. They then close in reverse order whether the body returns or throws, and the separate `HttpEntity` local goes away. The build needs to allow try-with-resources at the project's source and API level, and I still need to check that. A null entity from `httpGet` still fails as it did before.

In `createFolder`, `!file.isDirectory()` is also true for a path that does not exist, so the method returns false before it can create anything. The early false should only apply when something exists there and is not a directory. A test should pin three cases: a missing path is not rejected, an existing directory passes, and an existing regular file returns false.